When the app is started again later and unlocked with a fingerprint, the login checks the app consent text and the Lægehotline consent text from the server. If the server sends either text with no entries, that must not count as a changed consent. The hotline consent should stay as it is, the user should stay logged in, and the relogin should end on the home screen as usual.

The existing fingerprint test covers two things at a later start. A stored hotline consent date that differs from the server's clears `hotline_consent_accepted`. An app consent whose date is replaced with a new one logs the user out. Nothing in it covers a consent text that arrives with an empty `content` array. In that case there is no date to compare, and the relogin path could fail on the missing entry or read the gap as a change. Either outcome would wrongly clear a consent or log the user out. The fix for the relogin handling belongs in the app code. Here I want the fingerprint test to pin down the behaviour, and a sibling consent test covers the same case for a first start and a code login.

I am putting the new step inside the existing test, between the hotline check and the app consent change, so it runs on the same logged-in state and doesn't need its own setup. I read the `samtykke-tryglaegehotline` stub next to the `login-samtykke` one and serve `{"content":[]}` for both. Then I do a `laterStart`, answer the prompt with `answerPrompt(0)`, and wait for `navigation_home`. Both contents are restored in a `finally` so the app-consent step after it still sees the real text with `CONSENT_DATE` to replace. The test name gets longer to say that empty consent texts change nothing.